The live client never receives the application's context or debug setting, yet room screens, the watching notification, and the beauty engine and its saved settings all read the client's context. The host application needs one call on the live studio manager, made at startup, that sets the client up before any live, watch or push starts.

Today LiveStudioManager only forwards start requests to EVLiveClient (startPusher, the watch and push launch paths, initLiveClient). Nothing in the manager hands EVLiveClient an Application, but WatcherNotification, ByteDanceBeautyConfig and ByteDanceBeautyEngine all call EVLiveClient.getContext(). Those are singletons or objects with no context parameter, so threading a Context through each of them would be a wider change. A single static entry on the manager, annotated @JvmStatic so Java application code can call it, that passes the application and debug flag to EVLiveClient.init keeps the host app talking only to the manager. It has to run once, before any other manager call. What EVLiveClient.init does with a second call, or with nothing called at all, still needs a look.

The same pass updates the launch calls to the activities' current entry points. ScrollableLiveStudioActivity now uses startWithHorizontal with the same arguments. StreamerActivity and UserLiveStudioActivity now use a Launcher object in place of launcher. I need to confirm those classes expose exactly these names. The existing initLiveClient and finishAllActivities sequencing stays as it is. A test should check that after the startup call, getContext returns the application. It should also check that each launch path opens the intended activity.